In AnalyticsFlags, isSuspects and isUserProperties return true whenever the Suspects or UserProperties key is present in the dictionary, even when it is explicitly false or holds a non-boolean value. They should report the actual boolean so that documents written with a false entry read back correctly.

Right now isSuspects and isUserProperties only ask store.has for the key. A dictionary holding Suspects false is indistinguishable from one holding Suspects true, and a malformed entry, such as a name or number, also counts as true. What these flags mean is the boolean value itself, so key presence is the wrong test. I'll resolve the entry with getDictionaryObject, which probably dereferences indirect objects as well. I'll return true only when the result is a PdfBoolean whose value is true. A missing key, a null, or any other object type yields false, which matches the default for an absent entry.

The setter for marked sits between these two getters. How it and the other setters store values needs a look, so that a round trip still works, for example setting false and then reading false. Tests should cover four cases for both keys: an absent key, an explicit true, an explicit false, and a non-boolean value.